Call sites around the app reach shared helpers in inconsistent ways. The same helper is imported from different packages depending on the file, such as observeNavigationCommands, setImageResourceOrHide and submitAdapterItems. Remote config values are read through an extra `.instance` hop, and LanguagePreferences works the same way. This makes the code harder to follow and keeps scattered duplicate locations alive. Every screen, including the hint dialog, should use one canonical location for each helper and read config values directly, with no change in behaviour.

HintDialogFragment imports setImageResourceOrHide from imageview and observeNavigationCommands from ui. Other fragments take the same names from base, gamefragments, viewextensions and similar packages. It reads the feedback flag and the feedback email through RemoteConfigValues.instance. The project is settling each helper in one home: app.view for the image-view extensions, app.ui2 for observeNavigationCommands, and core.adapter for submitAdapterItems. RemoteConfigValues is becoming directly accessible, probably as an object, so the `.instance` indirection goes away. In this file the work is retargeting two imports and dropping `.instance` in three places: updateFeedbackVisibility, the isFeedbackHintDialogEnabled check in configureListeners, and the feedbackEmailAddress passed to FeedbackActivity.start.

I am not adding compatibility aliases in the old packages, because they would only keep the duplication alive. Every caller has to move at once: other fragments, PremiumProducts, LocalNotificationScheduler, BasePlayingProgressViewModel and BaseActivity. BaseActivity also drops `.instance` on LanguagePreferences. Some fragments that pass viewModel.navigationCommands switch to navigationEvents. It still needs a look whether HintViewModel or BaseFragment expose that property under the new name anywhere this file relies on it. Behaviour should be identical. The feedback button stays hidden when the flag is off, and its link is only wired when the flag is on. The build compiling is the main check. A UI test could still pin the button's visibility against the remote flag.